RelativeBottomSheetFragment refers to its dialog theme and its layout by bare integer resource IDs. These are opaque to readers and break silently whenever resources are renumbered. The fragment should refer to them by their named resources so it stays correct and readable as the resource table changes.

Right now RelativeBottomSheetFragment calls setStyle(0, 2132017508) in onCreate, which has to run before the dialog is created. In onCreateView it inflates 2131558440 with attachToRoot false, and it throws NullPointerException("rootView") if the result is null. Those literals are generated resource IDs. They only stay valid as long as the resource table never shifts, and they tell a reader nothing. I'm swapping them for R.style.BottomSheetDialogTheme and R.layout.layout_loading_sheet. That means importing com.renvofen.mmtv.R, which I still need to confirm is the app's namespace.

The same cleanup is going into LinearBottomSheetFragment and DefaultTextBinding. LinearBottomSheetFragment uses the same style literal, so R.style.BottomSheetDialogTheme is probably the intended theme there too. Behaviour should not change. The style-0 argument, the inflate flags and the null check all stay as they are. A test should pin down two things: the fragment's dialog uses BottomSheetDialogTheme, and onCreateView inflates layout_loading_sheet without throwing. Before relying on that, I should check that each name resolves to the same resource the literal pointed to.